The composable lambdas here talk to the composer by casting it to the concrete class `L0.r_2` and calling short, unclear members (`P`, `S`, `B`, `Z`, `q(false)`, `M`, `j0`). That ties the code to one implementation and makes the group, skip and remember logic very hard to read or check. I want every branch to go through the public `Composer` interface by its documented operations instead, with the same group keys, skip conditions and remembered-value behaviour. The same cleanup is happening in sibling lambda classes, so this file should match them.

Today each of these branches casts `composer` to `L0.r_2` before calling any composer member. In id 1 the body runs through `P(changed and 1, shouldExecute)`, and otherwise `S()` ends the group. In the AddressElementActivity branch, id 7 and the fallback branch, the body is replaced by `S()` when `(changed and 0xb) == 2` and `B()` holds. The activity branch also opens two groups with `Z(773894976)` and `Z(-492369756)`. It reads the slot with `M()`, compares it to `L0.l_2.a`, stores a new `L0.D_2` scope with `j0` on the first pass, and closes each group with `q(false)`. All of this works, but only against that one class, and the comments have to explain what `B()` and `j0` mean.

The sibling files make the mapping clear: `B()` is `skipping`, `S()` is `skipToGroupEnd()`, `Z` is `startReplaceableGroup`, `q(false)` is `endReplaceableGroup()`, `M()` is `rememberedValue()` and `j0` is `updateRememberedValue`. I could keep the cast and only rename locals, or add extension helpers over `L0.r_2`. That would still keep the concrete dependency and hide the real API. Casting to `Composer` itself and calling its members is the smallest change that matches the other files, so I'm taking that path. In the branches where the composer was only cast inside the condition, I can drop the cast entirely, since `composer` is already typed as `Composer`.

The main trap is id 1. `P` took the masked bit first and the Boolean second, but `shouldExecute` on the interface takes the Boolean first and the flag int second. I have to swap the arguments, not just rename the call. The bit tests must stay exactly as they are: `(changed and 3) != 2` for id 1, and `(changed and 0xb) == 2` for the others. The group keys must also stay byte-for-byte, because changing them would reshape the slot table. The sentinel check against `L0.l_2.a` stays, and so does the unwrap of `(scopeSlot as L0.D_2).a`. Both `endReplaceableGroup()` calls must sit where the two `q(false)` calls were, so that nesting stays balanced. Treating `q(false)` as the end of a replaceable group is an inference from the siblings, and it's worth confirming that `L0.r_2.q(false)` does nothing beyond that.

The comments that mention `S()`, `B()` and `j0` need rewording to use the new names. Otherwise they'll describe calls that no longer exist. Other branches in this file that I'm not touching here probably use the same pattern and still need a look. The wider migration across files, such as `a0` to `startRestartGroup`, `j` to `consume`, and the node calls, is happening alongside this.

A test should compose each id in two cases. In the first, the changed bits request skipping while the composer is skipping, and only the skip path should run. In the second, it isn't skipping, and the body should run. For id 1, the test should check that a changed value of 2 skips and that other low-bit values execute, which catches the argument-order swap. For the activity branch, it should recompose twice and assert that the same coroutine scope instance is reused and the view model still gets the current navController on each drawing pass.